The job stats graph shows wrong x-axis labels after it refreshes. Each refresh appends new labels to the ones from earlier fills, so the labels drift out of step with the plotted data. After every refresh, the labels should match the data currently drawn.

In JobStatsGraph the labels field is a list that is never cleared. Its own doc comment says so: refresh only appends to it, so labels from the first fill carry over across refreshes. When refresh(JobStatsByPeriodMap) builds a fresh LineDataset, the data points start over but the labels pile up. The chart then pairs new values with stale labels, and the list grows with each call. That applies both to a real map and to the null case that draws a zero-filled timeline ending now.

The simplest fix is to clear labels at the top of refresh, before anything is appended. I'm keeping the same list instance rather than assigning a new ArrayList, because chartConfig probably holds a reference to it; I still need to check that. I'll update the field's comment to describe the new behaviour. A test should call refresh twice, including once with null, and assert that the label count equals the dataset's point count after the second call.